When the request for the consultant chat list fails, the loading view on the consultant chat list screen stays up forever. The list never appears. On any request failure, the screen should stop showing the loading state and show the list area, as it does when data arrives.

Right now requestData builds a WrappedRequest for the consultants list. Its Javadoc says the loading view is hidden only when data arrives, so an error leaves it showing. The onErrorResponse body in the error listener is empty. A failed call therefore leaves the loading indicator visible and mListView probably hidden, with no way for the user to tell the load has ended. The fix is to make the error path do the same visibility switch the success path does: set getLoadingView() to GONE and mListView to VISIBLE. I'll also change the doc comment so it no longer describes the stuck-loader behaviour.

I'm keeping this small and not adding an error message or retry view. The list stays as it was, empty on a first load, rather than being cleared. A test should force a VolleyError and check that the loading view ends up GONE and the list VISIBLE. It should also check that the success path is unchanged.